The slot management toolbar in the back office cannot be tested end to end. Its merge, split, import, export, delete and add buttons are icons without text, so the screen test helpers, which find what to touch by its text, cannot reach them. The bar is also wider than the screen, so the delete and add buttons are out of reach until it is dragged sideways. We want a test that adds a range of lanes and deletes another by touching those icons where the screen draws them, as a user would, and then checks the slots in the database.

Today the `touch` helper in `ScreenUser` finds a text in one of the windows, then sends a down, up to ten moves and an up at that spot. The drag offset is vertical only (`dy`). There is no way to touch a point that has no text, or to drag sideways. So there are two needs. The first is a gesture at an arbitrary offset with an arbitrary 2D drag. The second is a way to locate untexted elements. I'll pull the gesture loop out into a public `press(at, by, window)` that takes `Offset`s and defaults to no movement on the topmost window. `touch` then delegates with `Offset(0f, dy)`, so taps and vertical scrolls behave as before. The moves still fire only when the drag is nonzero, and the up lands at the final offset.

To find icons I can't rely on text, but the toolbar buttons carry a content description. A `drawn(description)` helper can walk the view tree of the topmost window, descend into any `RootForTest`, traverse the unmerged semantics tree, and collect `boundsInWindow` for nodes whose content description contains the string. Document order gives a stable index, which the test can use. Hard-coded coordinates would break whenever the layout shifts, which is why I'm not using them. The bounds are recomputed after each scroll by calling the lookup lazily, because the icons move when the bar scrolls.

The bar itself only becomes draggable if the `ToolsBar` row scrolls horizontally. Giving it `fillMaxWidth().horizontalScroll(...)` handles that. It also needs a look to confirm that width reporting is still sane. The start harness's `drag` generalises to a target point in the same way, which allows "@x,y,toX,toY". The test should scroll the bar left, add lanes 61–63 and check all three exist, then delete 2–3 and check they are gone while 4 remains, so that the delete is shown to be limited to the range.